The observer activities fill their district and block spinners with code that is hard to read because of its local names. Spinner listeners use the generated parameter names arg0 and arg1. The block-filtering loops name the current JSON entry differently in each activity: ic1 in one, definition in another, jo_inside in a third. The video branch uses mediaStorageDir1 for the output directory. Anyone reading or comparing these screens has to decode the names first. The names should say what the values are and match across the three activities, with no change in behaviour.

In ObserverActivity_1 the district spinner listener reads the chosen label with arg0.getItemAtPosition(position). It resolves DistNo through Constants.getDistrictCode and then calls fillBlock. The block spinner listener does the same lookup for BlockNo. In both listeners, onNothingSelected is empty and takes arg0. The names arg0 and arg1 say nothing. The AdapterView is the parent spinner and the View is the row that was tapped, so parent and view describe them properly. Neither listener uses the View argument, so renaming it is cosmetic. It still reads better than a numbered placeholder.

When the video result arrives, the code takes getExternalFilesDir(null) into mediaStorageDir1 and builds destPath from it as a COMVID_ file named with the current millisecond timestamp. The trailing 1 suggests a second directory that does not exist here. I'll call it dir, since it is used once in the next statement. Nothing about the path format or the null argument changes.

The block loop is the part I care about most. It reads Block.json and branches on the session role. For role "1" it keeps entries whose DistrictID equals DistNo. For role "2" it matches the session's district. Otherwise it requires both DistrictID and NPID to match the session. Each branch pulls one JSON object into ic1 and then reads NPName through a fresh stateJsonArray.getJSONObject call. ObserverActivity_0 runs the same logic with the local named definition, and ObserverActivity_2 uses jo_inside. Each object is one block record, so I'll name it block in all three files. That way the parallel code reads the same side by side.

I thought about collapsing the three role branches into one helper shared by the activities. I also considered reusing the block object for the NPName read instead of fetching the entry again. Either would change structure, not just names, and I want this to be a pure rename that is easy to review and carries no risk. That cleanup can come later if it is wanted.

Edge cases are limited to scoping. Each block local is declared inside its own if/else branch, so declaring the same name in all three does not clash. No field in ObserverActivity_1 is called block or dir, as far as I can tell from the surrounding code. I should still confirm nothing in the enclosing scope shadows these names, especially in the anonymous listener classes. The existing comments about DistNo ordering, the timestamped file name, and the two-ID match in ObserverActivity_2 stay accurate after the rename.

Because behaviour is meant to be unchanged, the useful checks are regressions. For each role, the block spinner should still list the same NPName entries for a given district. Choosing a district should still set DistNo before the blocks refill. A recorded video should still produce a COMVID_ path in the app's external files directory. A successful compile already covers most of the risk in a rename like this.